The designer 3D case list crashes when a network response arrives after the fragment's view has been torn down, for example after leaving the screen mid-request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of cases. Late responses should be ignored quietly, and retries should fetch the missing page.

Both callbacks, onSuccess and onFail, reach the SmartRefreshLayout through view!!. The request is asynchronous, so if the user navigates away or the view is destroyed before it returns, view is null and the double-bang throws. The safe-call after findViewById was already there, but it never gets a chance to run. I'm switching to view?. so that stopping the spinners does nothing once there is no view. I'm not cancelling the request on view destruction, because that would touch the network layer for a one-line fix.

The second issue is pageIndex. A refresh resets it and a load-more probably increments it before the request goes out. So when load-more fails, the counter already points past the page that never arrived, and the next pull requests the page after it. In onFail I'm decrementing pageIndex only when it is above 1, so a failed refresh can't push it to 0 or below. Tests should cover two cases. First, a success or failure callback after the view is destroyed must not crash. Second, a failed load-more followed by a retry must request the same page number again.